Updating a device's room from settings still goes through the old connection-provider path and the old hub call signature, while the rest of the hub layer has moved to the repository-based active connection. The room-update flow should use the same connection lookup and authorization as the other settings flows. Then moving a single device, or every device in a device set, into a room keeps working against the current hub API.

Right now `updateDeviceFlow` gets its request object from `settingsViewModel.connectionProvider.requireAccess()`, reads a `token` field off it and uses its `hubAPI`. It then calls `editDevice` with `token` and `maps`. The device-set flow is being moved to `hubRepository.getActiveConnection()`, `authorizationHeader()` and `hubApi`, with renamed named arguments. This flow has to follow, or it will fall out of step with the current connection and API surface. The cleanest fix is to mirror that flow exactly rather than adapt the old provider. That keeps the way settings code reaches the hub the same everywhere.

The null guard stays the same. If there is no active connection, or the authorization header is null, the flow emits the "Not connected to hub" error and returns before Loading. Both `editDevice` call sites need the new argument names: `authorization` for the header, and `room` for the array built from `map`. One call site is the per-device loop over `deviceSetDevices`, and the other is the single-device branch. I still need to check that `editDevice` really names its parameters that way. A test should pin down three things: the error emission when no connection exists, one edit call per device-set member, and a single call with the right `deviceId` otherwise.